The hospital search screen crashes when any hospital in the loaded list has no name. This happens both on the search action and while typing. Such entries should simply not match a non-empty query, so that searching and filtering keep working without the app dying.

In GetHosActivity there are two filter loops over mGetHosBean.getList(). One runs off the search action and tests against the trimmed text of mPatient_name. The other runs as the user types and tests against charSequence. Both call getHosname().contains(...) directly, so one hospital with a null name throws a NullPointerException and the whole filter stops. The server can probably send entries without a name. I could drop such entries from the list when it is parsed, but that would hide them from the full list as well. Instead I treat a null name as an empty string at the point of comparison. The matching itself stays a case-sensitive plain substring test.

Edge cases: an empty query is contained in "", so clearing the field still brings back every entry, including unnamed ones. A non-empty query never matches them. A test should pin down that a list containing a null hosname filters without throwing, excludes that entry for non-empty input, and includes it for empty input in both paths. The adapter may also read the name when it displays it; that still needs a look.